The product page's tag row stays empty and zero-height when it is first shown, so its title, chips and add button never appear and the tag wall cannot be opened by tapping the row. The row should lay out its items on the first measure pass.

Right now onMeasure calls _computeItems(), and that method reads getWidth(). Before the first layout, getWidth() is 0, so _computeItems returns early and viewHeight keeps its last value, which is 0 at the start. onMeasure then sets a measured height of 0. With no height the view probably never gets a real layout pass that would put it right, so the row stays invisible. The width we need is already in onMeasure as MeasureSpec.getSize(widthMeasureSpec). I will pass it into _computeItems as a parameter and stop reading getWidth() inside it. The zero-width guard stays, because an unspecified spec can still give 0, and then the previous height is used as before. Any other callers of _computeItems still need a look, and they should pass getWidth() themselves.

The test should open a product page and tap across the tag row until the tag wall starts. It needs native graphics mode, because where the chips go depends on the measured text.